Several fragments in the leave and MTS report screens reach their host activity through getLifecycleActivity(), an accessor that is unclear and probably not available from the support library Fragment these classes extend. This probably blocks building or updating the app. The fragments should get their host activity through the standard Fragment API, with screen headers, the menu icon, preferences, network calls and fragment navigation all working as before.

In LeaveThankyouFragment, onCreateView casts getLifecycleActivity() to LeaveApplicationActivity to set tvLevel to "Leave" and tvTitle to "Updated", and to hide iv_menu. replaceFragment uses the same accessor to get the support FragmentManager. The sibling fragments use it the same way, for shared preferences, MyRetrofit.getInstance, showProgress, intents, adapters and toolbar updates. The accessor is an unusual name, and it is probably not part of the support library Fragment these classes use. The plain fix is getActivity(), which returns the hosting FragmentActivity and so provides getSupportFragmentManager(). I won't add a wrapper helper or a cached activity field. A one-for-one swap keeps behaviour and the casts unchanged and keeps the change easy to review.

The swap has to be applied to every call site in the project, including files I haven't opened yet, so I'll search for getLifecycleActivity rather than trust a partial list. getActivity() can return null once a fragment is detached, for example when a Retrofit callback arrives late. This change doesn't alter that exposure, but it still needs a look separately. To check it, each screen should build, show the right level and title text, set iv_menu visibility as before, and replaceFragment should still pop or push the back stack by tag.